The in-memory byte stream class `ByteArrayStream` is being replaced across the library by `ByteBuffer2`. PdfFileStream's static factory methods still build their streams on the old type. They need to use the same in-memory stream type as the rest of the code, so the class compiles and behaves consistently once the old name is gone.

Today the three static factories in PdfFileStream encode a string into bytes and wrap them in a new in-memory stream before passing that to the constructor. One uses the default code page. One sets a media type and charset on a ContentType2. One picks the code page from the content type's filename when there is one. Each then sets the position to 0 and returns. The wrapping type is the only thing tying this file to `ByteArrayStream`. Across the codebase, fields, parameters, return types and local variables are switching to `ByteBuffer2`. So I swap the construction here too rather than keep a compatibility alias, which would leave two names for one concept.

The encoding, content-type handling and position reset stay as they are. I still need to check that `ByteBuffer2` has a byte-array constructor accepted by PdfFileStream's constructors, and that it starts readable from offset zero. A test should create a stream through each factory and confirm the bytes read back match the encoded input, and that the content type and charset are kept.